The module no longer compiles against the current popup base class, event-bus and WeChat pay APIs. The child management popup, the QR code page and the VIP order page all fail to build. They need to compile again with the same behaviour. The popup should still reload the children list on child-info updates, the QR page should still close on a completion action, and payment results and WeChat pay requests should work as before.

The build breaks in several places at once. `ChildManagementPopup` declares `val context: Context` in its constructor, which probably clashes with a `context` member already exposed by `BaseFitPopupWindow`. Its `onCreateShowAnimation` and `onCreateDismissAnimation` overrides promise a non-null `Animation`, but the base apparently now returns `Animation?`. The untyped `LiveEventBus.get("child_info_updated")` calls no longer infer a type. I'll make `context` a plain parameter and let the base own the property. I'll widen the two overrides to `Animation?` rather than forcing a non-null value with `!!`, since they only delegate to `super` and should pass a null straight through.

For the bus, `get<Any>` is enough wherever the payload is ignored: the popup's two observers and the `CompleteAction` observer in `QrCodeActivity`. The payment observer in `VipOrderActivityV2` uses `get<PayAction>` because it treats the value as a `PayAction`. That same page builds `WechatManager.WxPayData` with lowercase argument names that no longer exist, so they become `AppId`, `PartnerId`, `PrepayId`, `NonceStr`, `TimeStamp`, `PaySign` and `TradeNo`, mapped from the same `wechatInitModel` fields. Other callers of these APIs probably need the same fixes and still need a look. A test should confirm the build succeeds, that posting `child_info_updated` reloads the list, and that a `PayAction` with action "success" still reaches the payment handler.